The update-manager test signs in by copying, step by step, what the login screen does after a password login: it sends the login request to the stub server, waits for the answer, and stores the session and user data. Other tests repeat the same kind of hand-written setup, so any change to how sign-in works has to be fixed in several places. I want this test to sign in as user 20001 through the shared test tooling, in a single step, with the same result as before.

Right now the `signIn` setup in `UpdateAppManagerTest` first turns `has_update` off in the stub server's `app_update` state. It then builds a `LoginApiParameter` for "20001"/"123456" and sends it through `StudyCraftRequestFactory` with an anonymous `StudyCraftApiListener`. It polls up to 100 times, idling the main looper and sleeping 50 ms on each pass, until a result lands in `got[0]`. After that it casts the result to `MyInfoApiResponseData` and calls `UserInfoManager.saveLoginInfo` and `UserInfoData.insertOrReplace` with the user's id, session key and raw data. If the server answers with an error, `got[0]` holds a string and the cast fails with an unhelpful exception. If no answer ever comes, `got[0]` stays null and the test dies on a null pointer.

I'll make one call to `AppLauncher.login("20001", "123456")` in its place. That is the shared tools class that is also gaining a `microphone()` helper so the audio tests stop copying their own tone generator. I still need to check that `login` exists there, or add it. Either way, it has to do exactly what this block does: the same request, the same wait, and the same two stores. It should also report a failed login clearly rather than with a cast error. Once the call is in, the `LoginApiParameter`, `MyInfoApiResponseData`, listener, factory, `UserInfo`, `UserInfoData` and `ApiResponseData` imports go away, and `AppLauncher` gets imported.

The order stays the same: `has_update` is set to false before signing in. The update tests themselves don't change. They should still pass, which shows the helper leaves a real session behind: stored login info and a saved user record that the update check can use.